In a season's chapter list, marking one chapter as a favorite can make other chapters look favorited too. After scrolling, rows that get reused keep the filled star. Each row's star should show only its own chapter's favorite state, so users can trust what the list tells them.

The test already taps the star on a row, waits for the "Favorito agregado" toast, and checks the database for favorite "102". It never looks at the other rows afterwards. The row binding in the chapter adapter probably switches the bi_favorito drawable to the "on" star only when the chapter is a favorite and never sets it back. A RecyclerView holder that was bound to a favorite then keeps the filled star when it is reused for another chapter. The fix I want is for every bind to set the star explicitly to on or off from that chapter's own state. I don't want to work around it by turning off recycling for the holder or by redrawing the whole list; that would only hide the stale state.

To pin this down, the test walks positions 3 through 22 so rows are created and recycled while scrolling. It skips the positions that are a multiple of ten, which probably carry their own state. For each remaining row it asserts, through the shadow of the ImageView's drawable, that the star was created from btn_star_big_off. That check needs an ImageView import.